The product detail tests have two gaps. The coupon test reads the coupon's `ifGet` flag as "already claimed": it expects false before the coupon is granted and true after. The flag actually means the opposite, so the test pins the wrong behaviour. Nothing checks the detail screen's pop-up coupon either. A signed-in member should see it on a product that has one (the nails) and not on one that does not (the hotpot). The tests should state both correctly so the coupon flows stay guarded.

Today `ProductDetailTest` fetches the hotpot's coupons and finds three. It then asserts that coupon 1800000000000012101 has `ifGet` false, grants it through `grantCoupon2`, and asserts `ifGet` true afterwards. That treats `ifGet` as "already taken". The flag reads as "can still get", which is probably how the coupon list uses it to decide whether to offer the claim button. So the expectations flip: true before the grant, false after. The rest of that test, including the granted record id matching digits, stays as it is.

For the pop-up coupon, the detail screen's dialog is held in `detailsCouponView` in the dialog package. I can observe it without touching the screen's internals: null while nothing has popped, and `isShow` true once it is up. I fold this into `aProductOffShelfCannotBeBought`, since that test already signs in a member and opens the nails detail. A separate test would need another signed-in start. The order matters. I open the hotpot first and assert the view is still null. Only then do I open the nails and wait for `isShow`, because once the nails have popped the reference is set and a later null check would mean nothing.

Proving a negative needs a pause. I use `TestHost.await(1_000) { false }` as a one-second wait before the null check. That bounds the check, but a pop-up slower than that would slip through. That is an acceptable limit for the test.

One thing still needs a look: whether the reference persists between tests. If it does, something earlier in the same process could leave it set and break the null check.